The shared helper class h_2, with its one-letter methods c, k, f and b, is unreadable at every call site. Logging, colour blending, interpolation and view-model creation calls across the app say nothing about what they do. Give the class and its methods descriptive names, keeping behaviour unchanged.

In MSAApplication, EmojiFontCallback reports emoji font download failure and success through h_2.k. It passes the message, "MSA_DEBUG" as the tag, and name labels that the helper ignores. k only calls Log.d(tag, message). The name hides that, and the same problem exists wherever c (a linear blend), f (the end of a toString) and b (factory create) are used. I am renaming the class and its methods rather than inlining Log.d at each site, because the helper is shared by Java and Kotlin callers. Keeping one class means each caller only needs its import and call updated. The Kotlin files, the Java files, and DispatchAdapter (which constructs the class) all have to change together, or the build breaks.

The package stays android.support.v4.media.session, so the imports only swap the class name. The signatures are unchanged: logDebug still takes six strings, and the emoji messages and tag stay identical. No behaviour changes, so compiling every caller is the main check. A test could still confirm that logDebug writes at debug level under the given tag and that blend returns start at fraction 0.